The ad tests leave two behaviours unchecked. A sponsor click should still be counted in My info after the app is relaunched. On the fifth launch of a new day, the review prompt should appear with the banner but without a full-screen ad, even when one is due. Both should be pinned by tests.

The banner-click test taps the banner, idles, and checks that it hides. It then relaunches and only checks that the new activity's ad view is GONE. Nothing confirms that the click is recorded somewhere the user can see. I will keep the relaunched MainActivity, open My info through menu item 8, and check that the statValuesB text in the dialog ends with "\n1\n". That pins the sponsor line to one click carried over from the earlier launch, not held only in memory. The exact layout of that text still needs a look against the stats dialog code.

The review-prompt test currently reaches the rate/share message without controlling the full-screen ad timer. It may pass only because no full ad is due. Before that launch I will set fullAdTime in the "settings" preferences to 0, so a full ad would be eligible. The test then asserts that the banner ad view is VISIBLE and that term_message_invite_rate_share is what shows. The imports for TextView and RuntimeEnvironment need checking.